The browser activity is full of bare numeric literals where Android provides named constants. The API-level checks compare `Build.VERSION.SDK_INT` against raw 11 and 3. Every Toast is shown with a duration of 0. The bookmark SharedPreferences file "penguin" is opened with mode 0. Comments have to explain what those numbers mean, and lint flags them. I want these replaced with the framework's named values so the code reads on its own and the explanatory comments can go. Behaviour must not change: same version gates, same short toasts, same private preferences file.

Right now the activity uses magic numbers in nine places. When it sets up the WebView, it switches the layer type to software only when `Build.VERSION.SDK_INT >= 11`. In the find/go handler, it hides the soft keyboard only when `SDK_INT >= 3`. Several click branches call `Toast.makeText(..., 0)`: bookmark added, cookies removed, history removed, and images blocked or unblocked. Both `uloz()` and `nacitaj()` open `getSharedPreferences("penguin", 0)`. Comments next to the bookmark toast and in `uloz()` say that 0 means LENGTH_SHORT or MODE_PRIVATE. That is the clearest sign the literals hurt readability.

The fix is to use the constants the SDK already defines for exactly these values. API 11 is `Build.VERSION_CODES.HONEYCOMB` and API 3 is `Build.VERSION_CODES.CUPCAKE`. `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0. Because each constant equals the literal it replaces, the compiled comparisons and calls behave identically. The comparisons stay `>=`, so the gate boundaries don't move. Inside an Activity, `MODE_PRIVATE` resolves without qualification because the class inherits from Context, so I don't need an extra import. `Toast` is already imported, since it is used in these calls.

I considered adding my own constants on the activity, such as a SHORT value, to keep things local. I rejected that because it just renames the magic number. Framework constants are also what lint and other readers expect. I also thought about deleting the CUPCAKE check, since hiding the keyboard through InputMethodManager works on any version the app probably still targets. That would be a behavioural cleanup, though, and I want this change limited to naming. For the same reason the HONEYCOMB guard stays in place even though `View.LAYER_TYPE_SOFTWARE` itself requires API 11.

The comment above the bookmark toast becomes redundant, so it goes. The comment in `uloz()` still carries useful information: the file holds "home", "pocet" and keys bookmark0 to bookmark29, and MAXZAL must match between saving and loading. I keep that part and remove only the "Mode 0 is MODE_PRIVATE" clause. The fallback comment in `nacitaj()` is unrelated and stays as it is.

There are a few edge cases to check. `Toast.makeText` takes an int duration and is annotated with an IntDef. Passing 0 compiles but gets flagged, and passing LENGTH_SHORT resolves the warning without changing anything. The preferences file name and mode don't change, so existing saved bookmarks and the home page still load. If any other calls in the file still use bare 0 or numeric SDK levels, they should get the same treatment. I'd need to scan the file for them, because only these spots are known to me.

There is little to test at the behaviour level. A quick check should confirm that bookmarks saved before the change still load afterwards, which shows the same private file is in use. It should confirm that the toasts still appear briefly. It should confirm that the keyboard still hides after a URL is submitted. On an API 11+ device the WebView should still render with a software layer. A lint run should show the magic-constant warnings for these calls are gone.